Null checks across the code base go through a project helper, NullChecks, that duplicates the standard Kotlin runtime checks. The callers should use the Kotlin standard checks directly, so there is one null-check path. Argument names and failure behaviour stay as they are.

In DelayedHideRunnable, run() guards the fragment and the time bar with NullChecks.checkNotNullParameter, passing the names "this$0" and "$defaultTimeBar". It then skips the hide when the fragment is no longer added. The same helper is used in several listeners, runnables, an observer and StringResources. I want every call to go to kotlin.jvm.internal.Intrinsics instead, which offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. That makes the swap one import and the same call name at each site.

Here only the import and the two calls change. The name strings stay the same, so failure messages should still name the same values. The isAdded() guard and the setVisibility calls stay as they are. Sibling files also need edits where member access moves to getters or names change, such as getPlayer() and getConnected(), so those uses need a look too. A test should confirm that a null time bar still throws with "$defaultTimeBar" in the message and that a detached fragment hides nothing.